The nixie clock face still reads its settings the old way. Its flash effect, tick sound, seconds display and date visibility all rely on names that no longer match how the other faces, such as the pixel face, pick the lock-screen or normal settings and ask whether the date is shown. The nixie face should read each of these settings for the mode it is actually running in, lock screen or normal. It should also show or hide the date the way the other faces do. Otherwise it either fails to build with them or applies the wrong mode's preferences.

Right now every ClockSettings read in this view passes settingsScope as the mode argument. That covers enableFlashEffect, the sounds and displayNixieClockSec checks in applyTime, the default for isOpenSec in applyVisibility, and the observeBooleanPrefWithMode registration for secondsObserver. The primary flag in applyVisibility comes from isFlagIEnabled. The pixel face now calls isDisplayDateEnabled for the same date check. So the shared base probably describes the mode as lockScreen, and the date check under that clearer name. I'll switch the nixie view to both. I could keep a local settingsScope that just forwards to lockScreen, but then one view keeps two names for one concept, and the next reader has to work out whether they differ. I'd rather use the base's names directly. isFlagHEnabled keeps its name here, but I still need to check whether the base renamed it too.

The important part is consistency. The seconds observer and every displayNixieClockSec read have to use the same mode. Otherwise toggling seconds in one mode could re-layout a view that reads the other mode. The sound handoff also depends on it. The tick at second 0 plays when sounds and seconds are both on. The minute-change branch plays only when seconds are hidden. If these read different modes, a minute change could sound twice or not at all. So I'll change all of the reads together, with none left on the old argument.

A test should compare a lock-screen instance with a normal one. Flipping displayNixieClockSec for one mode should toggle dateTextWhenSecOn and the seconds digits only in the matching view. Date visibility should follow the display-date setting. With seconds on and then off, the animation sound should play exactly once per minute boundary.